The voice-call test currently starts the call by invoking the call helper directly, so it never touches the screen a real user goes through. A user places a one-to-one voice call from the anchor's user page by opening the voice/video option and choosing voice. The test should follow that same path. The anchor's call screen should then ring, and the answer and refuse scenarios should work from there. As it stands, a breakage in the user page or its media choice dialog would go unnoticed.

Right now `ringTheAnchor` signs in the anchor, signs in the caller and gives the caller 100 coins. It then calls `CallManager.getInstance().startCall(app, anchor, 1, 0)` and waits for the next started activity, which it checks is `SingleVoiceActivity`. That covers the call plumbing but skips the UI entry point. The page's bottom voice/video button, the media dialog and its voice option are never exercised. I want the test to start where a user starts, so the helper's direct use goes and `HomePageActivity` takes its place in the imports.

The plan is to build `HomePageActivity` through Robolectric with the anchor's id in the "userId" extra. The page probably loads the profile asynchronously, so I wait until `tvName` has text before acting. Tapping too early could hit a page whose data is not bound yet. Then I tap `tvBottomVoiceVideo` and fetch the `DialogFragment` tagged "MediaDialog" from the page's support fragment manager. Before tapping `tvMediaVoice` inside that dialog I clear the next-started-activities queue. Building the page through Robolectric does not itself record a started activity, but without the clear the existing await on `getNextStartedActivity` could return an intent other than the call screen's. The tag name and the view ids come from the homepage and commonview modules, and I still need to confirm that they match what the page really uses.

After the voice option is tapped, the rest of the flow stays as it is: waiting for the started intent, asserting it targets `SingleVoiceActivity`, and moving on to the anchor side. The test should pin down that choosing voice from the user page launches the voice call screen, and that the anchor then rings on that same screen. I also update the class and method comments to describe the user-page path.